The support-message check crashes with a NullPointerException when any message in the list has never had its group member field set. It should treat a missing member list as it treats an empty one, and report no match instead of crashing.

Right now haveMsgSupport goes through the list of MessageParse objects and calls getGroupMember().size() on each. getGroupMember just returns getList(GROUP_MEMBER), and its Javadoc says this is null when the field was never set. So one message with no members in the list is enough to throw before isSupport is even checked. The fix is a null check ahead of the size check, so a null list falls through to the "" branch, the same as an empty list. With a non-empty singleUserId that never matches. I will update both Javadocs: getGroupMember should drop the note about callers using size() directly, and haveMsgSupport should say missing lists are handled.

I am keeping the change local rather than making getGroupMember return an empty list. Other callers may depend on null meaning "unset". One example is probably the live-query handler in ChatActivity that calls contains on the result, and that caller still needs a look. A test should pass a list that contains a message with no group members and check that the method returns false without throwing. It should also check that a later matching support message in the same list still returns true.